The generated Epoxy model for the boolean group list item overrides and calls methods under short, unclear names (X2, K2, c3, x2, y2, M, h2, Y2) instead of the names the Epoxy base classes use. The class is hard to read, and its @Override methods only line up with the library if those odd names happen to exist. It should use the standard Epoxy model method names for unbinding, setting the id, creating the holder, adding to a controller, the pre- and post-bind hooks and state validation, with behaviour otherwise unchanged.

BooleanGroupListItemModel extends BooleanGroupModelBase and implements GeneratedModel, and today it overrides methods called X2, K2, c3, x2, M and h2, calling helpers named y2 and Y2. Reading the bodies shows what each one is for. X2(Object) casts to Holder and forwards to bindHolder, which is the unbind hook. K2(long) sets the id and returns this. c3(ViewParent) builds a new Holder. x2(EpoxyController) calls super and then y2, so it is addTo followed by addWithDebugValidation. M and h2 are the post-bind and pre-bind hooks. Y2 receives the "model was changed" messages together with a position, so it is validateStateHasNotChangedSinceAdded. With these names the @Override annotations probably do not match anything in the Epoxy base classes, and readers cannot tell what the methods do.

I'm renaming each method to its Epoxy name: unbind, id, createNewHolder, addTo, handlePostBind and handlePreBind. The calls inside the bodies change to match, so super.id, super.addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. I'm not changing anything else in the bodies or any message strings. I could add wrapper methods that keep the old names, but that would leave two names for one hook, and the short names carry no meaning worth keeping.

The same renaming applies to the sibling generated models (LabelEpoxyModel, LegacySpaceModel, SectionSeparatorModel, SeparatorModel2 and others). In each one the super calls need checking too, not only the signatures, because a super.K2 or super.x2 left in place would point back at the old names. A test should compile these models against the real Epoxy base classes, so that every @Override resolves. It should then add a model to a controller and bind it, to check that the validation hooks run at both points with the right messages.